The boolean that decides whether unknown JSON fields are dropped or kept as extras goes by a different terse name in each generated class: `ig`, `i`, `ignr`, `ign`, `m`. Readers cannot tell what it means without tracing it. It should have one descriptive, consistent name everywhere.

In NutritionConversationJSON, the UnknownFieldGenerator constructor takes `boolean ig` and copies it into the field `ignore`. The name is opaque, and other classes use `i`, `ignr` or `m` for the same flag. The bug is one of naming only. The value already reaches `ignore` correctly, and when ignoring, parsed unknown values are dropped rather than added to `field_names` and `field_values`. I will rename the parameter to `ignore_unknown` to match the wording the doc comments already use ("unknown fields are ignored").

The change is purely lexical. The field `ignore` keeps its name, so the doc comment about pairing values with names and the start_field assertion still reads correctly. Any Generator or HoldingGenerator constructors in this file that pass the flag through probably need the same renaming for consistency, and their comments should mention the new name. No test should change in behaviour: existing parse tests that run both with and without ignoring unknown fields should still pass.